The frequency-band totals that PulseMonitor reports keep growing from one processing call to the next, because each FFT pass adds onto the previous totals. Each call that runs the FFT should report only its own band sums. The count of intervals near the mean also seems to include its first entry, which it probably should not.

When the interval array has more than 128 elements, the processing code runs an FFT, builds `psd`, and sums bins between `indexOfLow` and `indexOfMid` into `bands[0]`, and presumably the next range into `bands[1]`. These are `+=` onto a field. The existing comment notes that reset() does not clear it, so the values grow with every call. I could make reset() clear `bands`, but that only helps callers who remember to call it. Zeroing `bands[0]` and `bands[1]` just before the summing loops, inside the `length > 128` branch, makes every FFT pass self-contained. With 128 elements or fewer, the branch is skipped, so the totals from the last call that ran the FFT stay as they are. I'll reword the comment to say so.

Separately, the function that counts intervals within 0.8 to 1.2 times the mean starts at index 0. I'll start it at 1, since the first entry probably shouldn't count. The mean is still computed over the whole array, and I should check that callers expect this. Tests should show that two identical calls over more than 128 intervals give the same `bands` values, and that a short input leaves the earlier values in place.